The coroutine lambda classes in the game's support package are typed against a home-grown continuation type and, elsewhere, a home-grown scope type, rather than the standard Kotlin coroutine types. As a result they don't line up with the real coroutine machinery or with the other tasks in the project. StateCheckLambda, which tests a LifecycleState or StartPhase depending on its variant, should take and return the standard kotlin.coroutines Continuation so it fits with the rest of the codebase.

Right now StateCheckLambda's constructor takes a ResumableContinuation and passes it to SuspendBlock. Its create override accepts and returns ResumableContinuation, and invoke casts its second argument to that type before calling invokeSuspend with Unit2. The sibling lambdas I'm moving over at the same time, such as RadarZoneSyncCoroutine, KineticSaveCoroutine, LoadGameTask and AnimatableState's suspend entry points, all move to kotlin.coroutines.Continuation. Leaving this class on the old type would break the override contract as soon as the base's create signature changes, so it has to move with them. I'm swapping the type rather than wrapping or adapting, because the classes only pass the continuation through and never depend on anything special to ResumableContinuation.

The logic itself doesn't change. Variant 0 still casts to LifecycleState and any other variant to StartPhase, and a value of the wrong type still throws ClassCastException. The copies made in create keep passing 2 to the base. I only need the Continuation import here, because this class casts to its own domain types and not to a scope. I still need to check that SuspendBlock's constructor and abstract create now use Continuation, and that callers don't pass the old type. A test should confirm that invoke with a real Continuation reaches invokeSuspend for both variants, and that a mismatched argument still fails with ClassCastException.